The `load` method in FeatureSearch takes a parameter called `testMode`. That parameter actually chooses where features come from in normal use: the picture folder, the databases, or an empty index. The name suggests it only matters for testing, which misleads readers. It should be named for what it does. Behaviour must not change.

Today `load(update, testMode, listener)` logs the value and then branches on it. If bit 0 is clear, it calls `loadFeatures(update, testMode == 2, listener)`, where the value 2 means starting from an empty FeatureIndex instead of the branch loader. If bit 0 is set, it calls `loadLocalFeatures()` to read from the picture folder. That is a general source selector, not a test switch, so I am renaming the parameter to `mode`. I am also updating the log call and the explanatory comment so they use the same word. The bit test and the `== 2` comparison stay exactly as they are.

A named constant or an enum would make the values clearer. However, that would change the signature and touch every caller, and this pass only fixes misleading names, like the other identifier cleanups going with it. A parameter rename in Java does not affect callers. Nothing new needs testing, but an existing check should confirm that modes 0, 1 and 2 still pick the same loading path.